In the life search screen, a failed search is silent: the previous query's results stay on the list as if they matched the new text, and the user gets no sign that anything went wrong. A failed search should clear the stale results and tell the user about the error.

Right now `onSearchError` in `SearchLifeActivity` only prints the stack trace. Whatever the recycler view was showing from the last successful query stays there. After typing new text, the user reads those old species as matches for it, which is misleading. The fix has two parts. First, reset the list by giving `recyclerView` a fresh `SpeciesAdapter` over an empty `ArrayList`, built the same way the activity already builds it, with `this` as both context and listener. Second, surface the failure through `ErrorUtilsFB.displayError(this, t)`, which is probably the shared helper other screens use, so the message looks consistent. I keep the `printStackTrace` for debugging.

Swapping in a new adapter is simpler than clearing the existing one. I still need to check that `ArrayList` is already imported, and that the success path sets its own adapter so results come back on the next good search. A test should force a search error after a successful one. It should then check that the list is empty and that an error is shown.